The map-figures import path still reads a picked file's name through the old `UriDisplayNames` holder object. The display-name lookup is becoming an extension on ContentResolver, so this import code needs to move to that call. The fetched name and later behaviour should stay the same.

Inside `loadFile`, each picked uri goes through `UriDisplayNames.getDisplayName(contentResolver, uri)`. A null result becomes an empty string via `orEmpty()`, and that name is logged next to the mime type from `contentResolver.getType(uri)`. The lookup helper in `com.dallefen.haiker.util` is moving to an extension function, `getDisplayName`, on ContentResolver. So this caller has to import that function and call `contentResolver.getDisplayName(uri)` on the resolver it already holds. I could keep a thin wrapper object just for this call site, but that would leave two ways to do the same thing. Calling the extension directly is simpler.

The `orEmpty()` fallback stays, so a uri with no display name still gives an empty file name. I assume the extension keeps the old nullable return type, and I need to check that. Any other caller of `UriDisplayNames` probably needs the same switch, which is worth searching for. A test should confirm that importing a picked document still resolves its name. It should also cover the case where no name comes back and an empty string is used.